Several UI test classes each carry their own private helper that walks a dialog's component tree and collects every component of a given type. The copies differ slightly in signature and behaviour. I want one shared way to do this so tests stay consistent and new tests stop adding yet another copy.

Today RuleAuthoringTest has `combos`, AnnotationEditingTest has a generic `all` that takes an accumulator list, StratificationTest has `find`/`collect` that return the n-th match as a raw Component, and ExportTest has its own `all`. All of them do a depth-first walk over `getComponents()`. Separately, `TestUI.find` does the same walk but stops at the first hit. I'll add one public generic collector to TestUI that returns a typed list. It adds a matching child and then recurses into it, so the order is pre-order depth first. I'll rebuild `find` on top of it by taking the first element, or null when the list is empty. That gives the same first match as the current early-return walk. The cost is a full traversal, which is fine for test dialogs.

Each call site then uses the shared collector with `.get(n)`. This also removes the casts in StratificationTest. One difference: `combos` uses `else if`, so it never descends into a JComboBox. The shared version does descend. That only matters if a combo box contains another combo box, which is probably never the case, so `get(1)` should still pick the same one. The existing tests should pass unchanged, and that confirms the indices still line up.